In the warehousing result export, the page object built inside the data-fetch lambda is called `im`. The name says nothing, and readers have to work out that it is the export-side page that gets filled and returned. The same vague name appears in the sibling export services. The variable should carry a descriptive name so these handlers read clearly and consistently, with no change in behaviour.

Inside the lambda passed to `doBigDataDivideDataExport`, the code does several things with a `PageInfo<ExportResultSheetVo>` named `im`. It creates the page and copies the paging fields from `respDtoPageInfo` with `BeanUtil.copyProperties(..., false)`. It returns the page early when `ObjectUtils.isEmpty(respDtoPageInfo)`. Otherwise it sets the mapped rows and returns it. The name `im` hides that this is the outgoing export page, as opposed to the incoming `respDtoPageInfo`. I'm renaming it to `exportPage`, which pairs naturally with `respDtoPageInfo`. I'm doing a pure rename rather than touching the flow. In particular, the copy stays where it is, before the emptiness check, so that an empty response still returns the same page object as today.

The same `im` pattern exists in the in-notice, issue-result, receiving-result, delivery-notice and shipment-result export services. I'm renaming it there too so the handlers stay uniform. It is a local variable, so there is no effect outside each lambda. I only need to make sure every use is updated: the declaration, the copy, the early return, `setList` and the final return. No new test is needed. Existing export tests, if there are any, should pass unchanged, since output rows and paging are identical.